Adding a gateway is the odd one out among the plugin's single-page "add" wizards. It needs its own separate wizard object that the page calls back into. The page builds the new gateway under a temporary start name borrowed from that wizard, and the wizard later swaps in the real name. Carriers, notifiers, versions and users are getting a simpler shape, and gateways should match it.

The gateway wizard should do three things:
- Refuse to open, with the usual bad-setup-script error, when the ml_property table is missing.
- Let the user pick a type, name and description.
- On finish, create a gateway of the chosen type with that name and description, and report any creation error.

Today GatewayWizPage1 is built with a GatewayWizard and leans on it throughout. The constructor asks the wizard for the CompositeGatewaySet so it can fill the type combo box. When the entered name is valid, the page calls the selected type's factory with the set's database, the factory, the wizard's getStartName() and true. It then checks the resulting gateway and, if the check passes, hands it back through _wizard.setNewGateway. Naming and creation happen later inside GatewayWizard. The page cannot stand on its own, and the object briefly carries a placeholder name that has nothing to do with what the user typed.

The sibling pages (carrier, notifier, version, user) are all moving to one pattern. A static entry point on the page checks for the needed ML table and shows ERR_BAD_SETUP_SCRIPT if it is missing. It then builds a DefaultSCDialogController around the single page and renders it through BaseWizard.renderWizard. The controller's onWizardFinish applies the page's values, calls create(), and routes any MLException through BaseWizard.showCreateError. I want the gateway page to follow the same shape so the separate wizard class is no longer needed.

Gateways differ in one way: the object cannot be built up front as the others are. Those pages receive a pre-made Carrier, Notifier or Version, but the gateway's concrete type depends on the combo box selection. So the page keeps building the object when the name is accepted. It stores it in its own _newGateway field rather than pushing it into a wizard, and takes the CompositeGatewaySet directly in its constructor.

Creation then uses the factory's no-argument newObjectInstance(), so the object comes from the chosen type's own set and no start name is involved. That overload and its behaviour still need a look to confirm it exists and ties the object to the right set and database. The finish handler sets the name from getName() and the description from getDesc(), then creates the gateway.

For edge cases, the finish handler guards on _newGateway being null, in case no gateway was stored when finish fires. On an MLException the handler shows the create error and then still returns super.onWizardFinish(), as the carrier, notifier and version handlers do; the user handler returns false instead. I also need to confirm that releaseResources, which now clears _newGateway, runs only after onWizardFinish has read it. Otherwise finish would silently create nothing.

Beyond this file, whatever currently constructs GatewayWizard must call the new static entry with the frame, ProviderSupport and composite set. The old PropertyBasedSet import goes away, and GatewayWizard can probably be retired once nothing references it. BaseWizard must expose renderWizard and showCreateError for all five pages.

Tests should pin down the following:
- A database without ml_property shows ERR_BAD_SETUP_SCRIPT, returns false and opens no dialog.
- Finishing with each gateway type selected creates an object of that type carrying the typed name and description, with no trace of a temporary name.
- A failing create() surfaces through showCreateError rather than being swallowed.